The option-stock edit presenter and its base class hook into the Android lifecycle through methods with unclear one-letter names (c, d) that take an unclear type m. Its toasts also go through a one-letter ToastUtils method. Nobody can tell at a glance which lifecycle event fills the stock list, or which one loads the stock manager. The presenter should hook into the standard AndroidX lifecycle callbacks by their real names and show its toasts through a readable short-toast call. The messages and behaviour should stay exactly as they are.

Right now the presenter overrides c(owner: m) and d(owner: m) from BasePresenter. c calls view.showOptionStocks with mSSSMgr.ralraTorVectorByShallowCopy, and d assigns mSSSMgr from AppConfig.getInstance().ralraTorManager. In BasePresenter, c forwards to e_2.c and d forwards to e_2.a. Those are the create and start hooks. I am switching the base class to DefaultLifecycleObserver with LifecycleOwner, which makes c become onCreate and d become onStart. The subclass has to follow with the same mapping, or its overrides stop compiling or end up on the wrong event. I keep the bodies exactly where they are rather than moving them around. One ordering point still needs a look: onCreate reads mSSSMgr, but onStart is where mSSSMgr gets assigned. Whether that works depends on how the field is initialised, and this rename should not change it.

The three toasts, "清除成功" and "正在进行自选股上传" (used twice), go through ToastUtils.v today. Kotlin callers use v and Java callers use u, and both are moving to showShort across the project. I need to confirm that ToastUtils really exposes showShort and that it behaves like the old short toast. I am only renaming, so the text and the points where toasts appear stay the same. The upload flags and the syncSelectedStks_3003_Upload calls are not touched.

Other presenters that override the old one-letter methods have to be renamed in the same pass, or they will no longer override anything. A test should register the presenter with a lifecycle and move it through create and start. It should then check that showOptionStocks is called, and that the clear and upload paths still show the same toast messages.